The user center fragment (MyFragment) still calls its libraries through short, unclear names. These include `f_2.m`, an `a_2()` object with `f`/`s`/`b` calls and the bare constant 3, and a fully qualified `com.google.android.material.tabs.f_2(...).a()`. Nobody can tell from reading `initView` what sets up the status bar, the top margins or the tab/pager link, and the other fragments are moving to the readable library names. I want this fragment to use the same readable API names, with the current behaviour kept exactly: status bar view, flavor-dependent top margins, and tabs linked to the pager.

In `initView`, the fragment passes `dataBinding.viewStatusBar` to `f_2.m` from the immersionbar package. It then builds an `a_2` object from the constraintlayout widget package and calls `f` on `layoutRoot`. Next it calls `s` twice, with `R.id.layout_user_info` and `R.id.anchor_tab_background`, the literal 3, and the flavor-dependent `profileMargin` and `anchorMargin`. It finishes with `b` on `layoutRoot`. The tabs are wired by constructing `com.google.android.material.tabs.f_2` with the tab layout, the view pager and a `CallbackDispatcher`, then calling `a()`. The shape of these calls matches clone, setMargin, applyTo, setting a status bar view, and a tab mediator attach. The names just don't say so, and the bare 3 hides that it means the top side.

I am replacing each call with the readable equivalent and keeping the same arguments and order. That means `ImmersionBar.setStatusBarView`, then `ConstraintSet().run { clone; setMargin(..., ConstraintSet.TOP, ...); applyTo }`, then `TabLayoutMediator(...).attach()`. I also import `ConstraintSet`, `ImmersionBar` and `TabLayoutMediator` instead of `a_2` and `f_2`. Using `ConstraintSet.TOP` rather than keeping the literal 3 is the point: the constant names the intent without changing the value the call receives. I am not restructuring further, for example moving the margins into XML or the layout params. They depend on `BuffFlavorChecks.isBuffLike()` at runtime, so they stay in code. The other fragments are being renamed the same way (`setTitleBar`, `with`, `attach`, `startLoop`/`stopLoop`), so this keeps the fragments consistent.

Edge cases are mostly about argument order. The `setMargin` calls must keep the view ID, side and margin as before, and clone/apply must both target `layoutRoot`. Nothing else in the fragment should change. The insets listener, share and growth visibility, and click listeners stay as they are. A check should confirm that on both flavors the user info and tab background get 48/52 dp versus 72/20 dp top margins. It should also confirm that the status bar spacer is sized and that tab selection follows page swipes.